BuildDelta.maybeAdd expects a node item of type ElementState. Graphs built by XSItemNode hold XBaseElement items, so their changes can't be collected into a builder's delta. Builders that record graph deltas should see the new and removed nodes and edges of such models.

Today maybeAdd casts the node's item to ElementState and routes it by isNew and isRemoved. The items that XSItemNode works with are XBaseElements, so a node from those graphs probably fails that cast, or at least can't be classified. I want maybeAdd to take XBaseElement directly. A marked element counts as new, and a dirty one counts as removed. The comment claims ElementState never has both flags set, so the order of the checks stays harmless, but I should check that claim in XBaseElement. A node that is neither marked nor dirty is still skipped.

XSItemNode also has to keep a GraphBuilder reference when its builder implements that interface, and null otherwise. That way collectChanges has somewhere to send nodes and edges. I should check how collectChanges uses that reference, and that other callers of maybeAdd don't still pass ElementState items. A test should build two items joined by one edge, mark everything, collect the changes, and expect two added nodes and one added edge in the builder's delta.